The phone app's main screen seems to catch key presses it has no use for, so volume and similar hardware keys may not reach the system while it is open. Only the back key should be handled by the screen. Every other key should pass through, so volume and menu keys behave as users expect.

The start test already walks the main activity's tabs, takes screenshots and checks each tab's text. Nothing in it checks key handling. The screen reacts to back, probably to step between tabs or views before leaving. My guess is that the override of dispatchKeyEvent behind this reports every key as consumed, which would swallow volume and menu presses. I still need to look at that override. The fix should be to handle back only and give every other key code to the superclass, returning its result. I don't want to list every key to ignore, because that list would never be complete.

The test sends a KEYCODE_VOLUME_UP ACTION_DOWN event to main.dispatchKeyEvent after the tab loop and asserts false, meaning the activity did not consume it. That needs new imports for assertFalse and KeyEvent. Back handling should stay as it is.